Two crashes or wrong behaviours with the on-screen text field. If the engine asks for the keyboard from its GL thread before any text field is open, it should do nothing instead of failing. A text field opened after the activity is recreated should belong to the new activity, not the old one.

In the teardown path, s_cMainInput is set to null only when the field still has a parent. If the field was already closed, it has been detached from s_cTextInputLayout and the branch is skipped. The static keeps pointing at an EditText built with the old activity's context. The next OpenTextInput after the activity is recreated probably reuses that stale field instead of making a fresh one. I want the null assignment outside the parent check, so teardown always drops the reference. Detaching from the layout stays conditional. The dummy-focus view handling looks similar and still needs a look.

Separately, the keyboard-toggle runnable already treats s_cMainInput as optional before calling requestFocus. It then goes on to use MainActivity and the input method manager whenever cMain is non-null. That toggle path probably touches the field, which is null if no field has been opened. So I add s_cMainInput != null to that condition, and nothing is toggled when no field exists.

The test calls OpenSearchKeyboard on the GL thread before any field exists and expects no failure. It then closes a field, destroys and rebuilds the activity, opens a field again, and asserts that the field's context is the new activity.